The build fails because the about screen's footer reference and the watermark settings' setter references are declared as two separate classes with the same name, BoundMethodRef. I want one class under that name that serves both uses, so the project compiles and both screens keep working.

Today this file's BoundMethodRef extends FunctionReferenceImpl as a Function1 and FunctionReference2. Its one-argument invoke casts the receiver to ColorSettingsController and calls updateStatus for kind 5, or selectTab otherwise. Another file declares a second BoundMethodRef. That one is an Action, CallableRef and Function0, and its no-argument invoke calls testClick on an ActionHandler.Impl receiver. Two top-level classes with one name is a redeclaration, which is why the build breaks. The FontWeights interface has the same problem, so I'll fold NORMAL, MEDIUM and BOLD into the surviving interface as aliases for regular, medium and bold.

I'll keep the FunctionReferenceImpl-based class. It already keeps the receiver, so adding Action, CallableRef and Function0 plus a no-argument invoke that calls testClick and returns Unit is a small step, and then I can delete the other class. The removed class took its arguments with kind first and arity last. The kept class takes arity first and kind last, so every place that builds the kind 0 reference still needs checking. A test should show that the no-argument invoke calls testClick, and that the one-argument invoke for kinds 5 and 6 still calls updateStatus or selectTab.